The registration user-info screen no longer builds because the shared bottom dialog listener and the base activity's navigation helper have been renamed. It needs to follow the new names so that finishing registration still opens the main page and the avatar picker dialog still responds.

The registration screen implements `BottomDialog.OnItemSelectedListener`. After a successful submit it sets `setUserInfoComplete` to true and posts `login_isneed_close`. It then calls `launchActivity(MainPageActivity.class)` and finishes. Those shared APIs are probably being renamed in this round: the listener to `BottomDialog.ItemClickListener` and the helper to `openActivity`. `CertificationActivity` makes the same listener switch, and the resource toast becomes `showToastRes` in the login and complaint screens. So this class has to move with them or it won't compile. I'm keeping the old names out of an adapter layer because every caller is updated in the same pass.

The order of the submit flow stays as it is: flag, bus post, open main page, finish. I still need to check whether the callback method declared inside the renamed interface has a new name or signature. If it does, the override here must follow it. I also need to check that nothing in this class still calls `showToast` with a string resource id. A test should confirm that completing registration lands on `MainPageActivity`. It should also confirm that choosing an item in the bottom dialog still reaches this activity.